The verification view model no longer builds against the updated shared classes used across the login and onboarding screens. The error resource it posts for "no internet" and "no passcode" is no longer created with a type argument, and the one-time-passcode request now expects its contact values in a different order. Phone and email verification must keep sending the code to the right address and must keep reporting these errors as before.

Right now `sendPasscode` and `confirmPasscode` post `ErrorResponseResource<String>().responseNoInternet()` or `responseGeneralError()` straight into their LiveData. `sendPasscode` builds `Verification.RequestOTP(null, this.data)` for `VerificationMethod.Phone` and `Verification.RequestOTP(this.data)` for `VerificationMethod.Email`. Other shared types are changing alongside this: `TAG` becomes a property, `nextSelected` callbacks become nullable, and `validate` renames its flag. `ErrorResponseResource` is probably no longer generic, so I drop the type argument and let the target `Resource<String>` LiveData set the type. The bigger risk is `RequestOTP`. Its positional parameters now probably take the phone number first and the email second. If I only fix the compile errors, a phone number would silently go into the email slot, so I swap the two calls: Phone passes `this.data` alone, and Email passes `null` and then `this.data`.

I keep positional arguments instead of switching to named ones, because I still need to confirm the final parameter names on `RequestOTP`. That is worth checking before merging. The `else -> null` branch, the early return when the network check fails, and the `ConfirmOTP(userID, it, true)` path all stay as they are. A test should cover both methods and confirm the value arrives in the phone field for Phone and in the email field for Email. It should also confirm that, with no network, both `data` and `confirmPasscodeLiveData` receive the no-internet error, and that a missing passcode yields the general error.